In the left-menu panel, the three handlers that open the change-PIN panel each build a local byte array named `pkcs11AID`. They pass it to `AKiSFunctions.AKS_getFID` to find the application to select. That array identifies the PKCS#15 application on the card, not anything PKCS#11, so the name misleads anyone reading or debugging the PIN flows. The local should carry a name that matches what it holds, consistent with the same lookup elsewhere in the GUI. Card behaviour must stay exactly the same.

Each of the three nearly identical blocks in `PanelLeftMenu` does the same thing. It creates a `DFHeader`, fills its `FID` from `AKS_getFID` using the selected reader's card, the local AID array and `false`, stores the header through `setSelectedApplication`, and then builds a `PanelChangePin`. The array's contents are right, but its name says PKCS#11. The code is really resolving the PKCS#15 application, and the login path in `PanelMain` already talks about PKCS#15 checks around its own copy of this lookup. Someone comparing the two would reasonably wonder whether two different applications are being selected.

I'm renaming the local to `pkcs15AID` in all three blocks and leaving the byte values and the call untouched. `PanelMain` gets the same rename. Its array is written in hex rather than decimal, but the values are numerically the same, so it is the same identifier. The repetition invites pulling the array into one shared constant, and the three blocks into a helper. I'm holding back on that here. The goal is only to stop the name lying, and a pure rename carries no risk of changing which reader or card is consulted. Consolidation can come later as its own step. I'll also grep for any other `pkcs11AID` locals that hold these same bytes, so one stale copy doesn't survive the cleanup.

There's nothing behavioural to pin down, because the bytes, the argument order and the `false` flag stay as they are. The check is that everything compiles, with no leftover references to the old name in these methods. A quick manual run of each change-PIN entry point should still select the same application and open the PIN panel as before.